The account currency response doesn't capture the server's static cash (raw and converted at the day's rate), max buyable amount, frozen balance, prior-close market value plus net buying, or the day's buy and sell amounts. Without these, the assets page can't show static cash or compute today's profit.

Right now the currency entry in AccountCurrencyInfo maps only a few balance attributes, such as avail_bal and balance_usable. Anything else the server sends for a currency is dropped during parsing. The new asset calculation needs several of those extra values. Static cash for a single market reads static_cash, while the "mkt_all" view reads static_cash_by_rate. Today's profit is market value minus prev_mv_plus_net_buy_amt, and the buy and sell amounts come from today_trade_buy and today_trade_sell. I'm also picking up currency_max_buy and sum_frozen_bal while I'm in here.

Each field stays a String with required = false, matching the existing ones. Older servers or accounts that omit an attribute should still parse. The consumer has to treat a missing value as absent, not as zero. AccountCash needs prev_nav alongside this, because the profit ratio divides by it. A parsing test should confirm each attribute lands in its field and that a payload without them still deserializes.